The container object for the lite quantity unit format EJB has two problems. When an insert or update fails partway, the prepared statement is never closed. Over time this leaks JDBC statements and cursors. Separately, one of the load paths catches every exception and returns null without reporting it, so a failed load looks like success and callers carry on with stale or empty bean state. Statements should always be released, whether the update succeeds or fails, and load failures should reach the caller.

The create method and the store method in this container object work the same way. Each gets a PreparedStatement from getConnection(), binds the parameters with setNull or typed setters, calls executeUpdate, and then closes the statement. The close comes after executeUpdate as a plain statement. Any SQLException from a setter or from executeUpdate skips it, and the statement stays open. In the store method, the `_dirty = false` line also comes after the update, so a failed write already leaves the object dirty. I want to keep that.

The fix is to wrap the binding and executeUpdate in try and do the close in finally. Reordering or duplicating the close in each catch would be fragile, and a try/finally inside the existing method bodies keeps each method's signature and its existing exception propagation the same. In store, `_ejbObject._dirty = false` stays after the finally block. If the update throws, the finally closes the statement and then the exception propagates, so the dirty flag is still not cleared. That is the behaviour the comment there describes. The load method is different: its `catch (Exception e) {}` followed by `return null` swallows everything. I'll rethrow as javax.ejb.EJBException wrapping the cause. That is unchecked, so no throws clause changes, and the trailing `return null` becomes unreachable and goes away. Callers that relied on the silent null may now see exceptions. That is the intent, but the call sites probably deserve a look.

Tests should do three things. Make executeUpdate throw in create and in store, and check that close is still called on the statement. Check that `_dirty` stays true after a failed store. Make `_bean.ejbLoad()` throw, and check that the load path raises EJBException with the original cause instead of returning null.